The extension bus in this codebase is still reached through its older entry points: callExtension for sending data to an extension, and registerExtension and unregisterExtension for hooking one up. ExtensionCenter's API is being renamed, and every caller has to move to the new names so the project builds cleanly and reads the same way everywhere. That includes the link-mic JS interface class. Behaviour must not change. Each extension name, payload and read-back of results should stay exactly as it is today.

BaseLinkMicJsInterface talks to other modules only through ExtensionCenter.callExtension. It fills an ExtensionData with a "cmd" or some payload fields and passes it under a string key such as "link_mic_logic_extension", "anchor_link_data_extension", "game_extension", "multi_link_query_extension" or "mul_link_external_anchor_pool_extension". Several of these calls are synchronous queries. pushGameState reads "state", "anchorName" and "anchorUrl" back from the same data object after the call. queryMultiLinkStatus reads "state", and the room-mode query reads "link_mode", which falls back to 0. So whatever replaces callExtension must keep the same contract: it runs the handler inline and lets it write into the passed object before returning.

The plan is a mechanical rename to ExtensionCenter.dispatch at every call site, and to addExtension and removeExtension where listeners are registered, as in EdgeWebViewDialog. The other approach would be to leave deprecated aliases in ExtensionCenter and migrate bit by bit. That keeps two names for one thing alive, so I'd rather convert all callers in one pass. Whether ExtensionCenter still keeps the old names for a while is something I still need to check. I also need to check that dispatch has the same overloads, because TabChooseWebActivity passes a null ExtensionData cast explicitly, and a resource-string key is used elsewhere.

I am not changing any key strings or payload fields, so the registered handlers still match. Across the project I need to grep for any leftover callExtension, registerExtension or unregisterExtension, including in files I haven't touched yet. A test should check that a handler registered with addExtension can fill in fields that the caller reads after dispatch returns. pushGameState and queryMultiLinkStatus are good cases for this. It should also check that removeExtension with the same instance stops later deliveries.